In the self-test report screen, every successful report load adds a fresh line chart, average chart and pie chart fragment into their containers without removing the ones already there. After a reload, old charts stay behind the new ones and fragments pile up. Each load should leave exactly one current chart per container. The study report and teacher study record screens have the same problem and should get the same fix.

In SelfTestReportActivity, showLineChartFragment, showAverageChartFragment and showPieChartFragment each build a new fragment from stRptDetailBean and call ft.add on fragment_container1, 2 and 3. add never removes what is already in a container, so each load stacks one more fragment into each container. The activity fields only point at the newest instance, and the older ones stay attached. Switching to ft.replace removes whatever sits in the container and inserts the new fragment, so there is one chart per container. The other option, finding the existing fragment and pushing new data into it, would need setters on each chart fragment, and those fragments are built through newInstance arguments. replace is the smaller change.

I keep commitAllowingStateLoss. A response can still arrive after state is saved, and that commit may then be lost on restore. replace does not change that. StudyReportActivity and TeacherStudyRecordActivity use the same add pattern, and their comments describing it need updating too. A test should load twice and assert that each container holds exactly one fragment.